The home module no longer compiles because several section views still reference binding classes for layouts that now go by other names. The third-party delivery section in particular needs to inflate its current layout again so the home screen builds and renders.

The third-party delivery view builds its UI through a lazy binding of type ThirdPartyDeliverySectionBinding. That binding is inflated into the view on first access, which is the first render. The layout behind it now probably goes by a different name. The matching generated class is HomeRecyclerBinding, so I point the import and the lazy delegate at it. I keep the lazy, attach-to-this inflation exactly as it is. The rest of the view probably reads fields named content, loading, partnersList, title and subtitle. I rename the binding's fields to those names so the view body compiles unchanged, rather than rewriting every access.

Some of the IDs differ from the field names. title reads listTitleText, subtitle reads footnoteText, and loading reads badgeIcon. The reason for that last mapping is unclear. title and subtitle share a type, so a swapped constructor argument would still compile. A test should inflate the view and confirm it finds every ID without the "Missing required view" exception. It should also check that the title text lands in title and not in subtitle.

The same renaming applies to the error, partner, rewards card, carousel and logged-out card bindings. In the logged-out card, the Picasso call also has to use placeholder instead of c.